The tube selection presenter in the detail introduction panel still listens for panel events through the old panel manager and its state-changed callback. The other detail panel presenters, such as the actor row, the episode chooser item and the tube panel fragment, are moving to the newer detail panel notification mechanism. Until this presenter moves too, it depends on a path the rest of the panel code no longer uses, and its close behaviour can drift from theirs. The wanted result is unchanged behaviour: when the introduction is visible and a panel starts to hide with state 1, the child panel closes.

Right now TubeSelectPresenter adds its panelListener to PanelManager.getInstance() in onBind and removes it in onUnbind, next to the EventBus registration and the back-press handler. The comment there asks that these stay paired. The listener is a PanelCallbackAdapter that overrides onPanelStateChanged(int state, BaseFragment). It calls super, then closes the child panel when view.visibleHelper.isVisible() is true and state == 1.

The sibling presenters have moved to DetailPanelNotifier with register and unRegister, a DetailPanelListenerAdapter base, and callbacks that take a BaseKSFragment. ActorPresenter now uses onPanelShowEnd, onPanelHideEnd and onPanelTranslate. TubeEpisodeChooseItemPresenter now uses onHalfToFullEnd and onPanelHideEnd. I want this presenter on the same notifier, so that every detail panel listener gets its events from one source. I considered a shim that forwards the old PanelManager calls into the new listener. I'm not doing that, because every other presenter switches directly, and a bridge would keep the old manager alive for one caller.

The new callback set has no general state-changed hook. I need to choose the one that matches what this presenter was reacting to. It closes the child panel, and the condition is about the panel going away, so onPanelHideStart(int state, BaseKSFragment) fits best. It should also fire early enough that the child closes while the parent is still hiding. The first parameter is still called state, and I keep the check exactly as it is: visible and state == 1, with the super call first. I still need to confirm that the notifier passes the same value in that position as the old state-changed callback did. If it passes a panel type instead, the comparison to 1 would mean something different.

The parameter type changes from BaseFragment to BaseKSFragment, so I add that import. I leave the BaseFragment import alone, since the file probably still uses it elsewhere; that needs a look before I remove it. The register call stays in onBind and unRegister stays in onUnbind, next to the EventBus and back-press calls, so the pairing holds. A test should check three things. First, the listener is registered after bind and gone after unbind. Second, a hide-start with state 1 closes the child panel while the introduction is visible. Third, a hidden introduction, or any other state value, leaves the child panel open.